Some of the code still uses bare numbers where the platform has named constants: shared-preferences modes, SDK-level checks and camera hardware levels. It also keeps redundant casts on fields that already have the right type. This makes the code harder to read and review. Replace these with the named platform constants and drop the needless casts, leaving behaviour unchanged.

In MessagingProxyHelper, getPrefs opens "com.google.firebase.messaging" with a mode of 0, and syncProxyRetention gates on SDK_INT >= 29. Both numbers have platform names: Context.MODE_PRIVATE and Build.VERSION_CODES.Q. Using the names lets a reader see straight away that the preferences are private and that the check means Android 10, without looking up the values. The RpcClient cast on holder.client is redundant because the field probably already has that type, so I can drop it and let the compiler confirm it. The values compare the same way, so behaviour should not change.

The same cleanup applies in ProxyApiHandler. There the API 30 check becomes VERSION_CODES.R. The hardware-level switch cases become the INFO_SUPPORTED_HARDWARE_LEVEL constants, and redundant casts are removed. The default branch still returns the raw value. A test should pin down that proxy_retention syncing still happens only on Q and above, and that each hardware level still maps to the same enum.